The list adapter DSL hands `item` to `onBind`, `onClick` and `onRecycle` as an untyped value. Every screen has to cast it back to its row model, such as `Operator`, `Equipment` or `Vehicle`. These casts are noisy and easy to get wrong. The item should arrive already typed so call sites use it directly.

Today each row type in `SelectOperatorActivity` reads `(item as Operator).name`, `.description` and `.logoUrl`. It also passes `item as Operator` to `onOperatorSelect`, both from the select button and from the row's `onClick`. The same pattern repeats in the equipment, service, user, chat and vehicle screens. `getObjectExtra` results are cast too, even though the class is already passed in. The cause is probably that the holder or item accessor is not generic in the model type, or that its type parameter is erased before it reaches the callbacks. A `Holder<ChatMessage, Unit>` type exists, so the types seem to be carried but then lost.

The fix belongs in the shared adapter and holder code: give `item` the row's type parameter so callers need no casts. I prefer this to adding a typed helper at each call site, which would only move the cast around. `getObjectExtra` should probably also return `T?` from its `KClass<T>` argument. After that, each call site just drops its cast. Checks should cover selector-filtered rows, such as the booking row with a fake id and the footer row, so that they still bind only their own types. A test should show a click still delivers the bound model instance.